The i18n lookup helpers are misspelled as "Intercionalizado" instead of "Internacionalizado". A few local names also carry typos, such as "emunItem" and "mostarNaVisualizacao". Callers have to copy the wrong spelling, which makes the API harder to find and read. The names should be spelled correctly throughout.

ModeloDinamico builds its display names by calling ConfigUtils.getValorIntercionalizado with the class's simple name plus ".nomeSimples" or ".nomePlural". It capitalizes the plural form. The misspelling lives in ConfigUtils itself, in both getValorIntercionalizado and getValorIntercionalizadoBranco. So the fix is to rename the methods at the source, not to add correctly spelled aliases next to the old ones. That leaves one spelling. Behaviour does not change: getValorInternacionalizado still falls back to the key, and the Branco variant still falls back to an empty string.

Renaming a public static method breaks every caller at compile time. That is useful, because the compiler points to each place still left to update. CampoDinamico uses both helpers, and this class uses getValorIntercionalizado. There are probably others, such as tags or views, and I still need to search the project for them. While I'm in these files I can fix the local spellings emunItem in SelectTag and mostarNaVisualizacao in the setter parameter, which are purely cosmetic. Compiling the project and checking that the existing label lookups resolve as before is enough of a check.